Several calls in the app pass bare literals where the Android framework provides named constants: preference modes written as 0, a system service requested by the string "notification", alarm types and intervals written as raw numbers. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In DownLoadService the "UserInfo" preferences are opened with mode 0, and the notification manager is fetched with getSystemService("notification") before cancelling the id parsed from cancelNotifyId. Both values are correct, because 0 is what MODE_PRIVATE stands for and "notification" is the value of NOTIFICATION_SERVICE. The problem is readability: a reader has to know those values to see what the code asks for. The fix is to use MODE_PRIVATE and NOTIFICATION_SERVICE, which the service inherits through Context, so no qualifier is needed. Behaviour stays the same, including the isCmwap early exit and the parseInt on cancelNotifyId.

The same cleanup applies across the project. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE, written as Context.MODE_PRIVATE inside RemindReceiver, since a receiver does not extend Context. The raw setRepeating arguments there become AlarmManager.RTC_WAKEUP and INTERVAL_HOUR. Further files probably need the same sweep. Nothing observable should change, so a test only needs to confirm that stored preferences still read back and that notifications still cancel.